Across the app, event posting goes through an unreadable call chain, `a.a.a.c.a().d(...)`, that hides the fact that these are EventBus posts. This makes the code hard to follow and to maintain. Post submission and every other poster and subscriber should use the readable greenrobot EventBus API, and behaviour should stay the same.

In SubmitCallback, a successful submit (error code "ok") posts a PendingStatus through `a.a.a.c.a().d(...)` and then finishes the Activity. What the chain is meant to do is clear only from context: `a()` looks like the default instance and `d` like post. Elsewhere the same class's `a(this)` and `c(this)` appear to be register and unregister. I'll replace it with `EventBus.getDefault().post(new PendingStatus())` and add the `de.greenrobot.event.EventBus` import. The order stays the same, with the toast first, then the post, then `finish()`. Nothing else in the callback changes.

Doing this in only one file would leave the codebase mixed. So every poster gets the same swap: ZanClickListener, WXEntryActivity, CommentPubCallback, SharePostListener, CommentZanClickListener, VideoDownloader, CommentLoadCallback and MoreActivity. MoreActivity's register and unregister calls change too. Tests such as HomeFeedTest and FavoriteTest post and register through the bus as well, so they switch over. A test should confirm that a subscriber registered on the default bus still receives PendingStatus after an "ok" submit.